On first opening the manager doors screen, the door-access tip is a blank box with only "不再提示" (don't show again) in it. The warning text never appears. Users should see the explanation about which staff list wins and the "清空掉" (will be cleared) link whenever the tip is visible.

In ManagerDoorsActivity the spanned tip text is only built when the "no_again_tip_menjing" flag in MmkvUtil is true. That is the dismissed state, in which the tip row is hidden. The old comment even says so: the text is set only when it can never show. When the user has not dismissed it yet, the row is visible but tv_tip is never filled. This produces the blank box with 不再提示. The fix is to negate the condition so the text is built exactly when the flag is false, which is the state where the row shows. Building the text unconditionally would also work. Keeping it tied to the shown state matches the existing structure, and I'll rewrite the comment to say that.

In ManagerDoorsActivityTest, right after reaching the doors screen, I'll assert that tv_tip is shown and its text contains "所以请从App里录入人员". The test probably starts with the flag unset, so this is the first-open case. The test should pin down that the row is visible and has the words, not only one of the two.